Logger field names are numbered differently from class to class. CrankWheelRevsHelper has logger4, ConnectionHelper has logger6, ControlPointHelper has logger2, and the display and packet classes have log2, log3, log5, log8, log9, log10 and so on. The numbers carry no meaning. They make the code harder to read, they make copying a log line between classes awkward, and they suggest there are several loggers when each class has only one. Each class's single static Logger2 should have a plain, consistent name. Log tags and log output must not change.

In CrankWheelRevsHelper, the one static Logger2 is named logger4 and is built with the tag "CrankWheelRevsHelper". It is used in five places: the info lines in notifyCrankRevs and notifyWheelRevs, the warning about the KINETIC_IN_RIDE cadence hack, and the two "invalid" warnings in the crank and wheel packet processing. None of these need the numeric suffix. The class has no second logger for it to tell apart. The same thing happens across the codebase: ConnectionHelper uses logger6, ControlPointHelper uses logger2, the display and packet classes use log2 through log10. Reading a call site tells you nothing, and moving a logging line between classes means renaming it every time.

My fix is a rename only. The helper classes (CrankWheelRevsHelper, ConnectionHelper, ControlPointHelper) already follow a "logger" style, so they get `logger`. The display and packet classes already use "log", so they get `log`. I considered making every class use one identifier, but that would churn many more call sites than needed. Keeping each class's existing prefix family keeps the edit mechanical and easy to review. The constructor argument stays exactly as it is, including "Conn_Helper" in ConnectionHelper, so the tags that appear in log output do not change. The message strings and arguments passed to i and warn also stay the same.

The main risk is shadowing or collision. Before renaming, I need to check whether any of these classes has a local variable, parameter, or inherited field already named logger or log. If one does, that code could quietly start using the wrong object. CharacteristicHelper is the parent class of several of these helpers and still needs a look for a protected field with one of those names. The fields are private static, so no subclass or outside code can refer to the old names. The rename stays within each file, apart from the further files I update the same way.

No behaviour changes, so there is nothing functional to test. Compiling the project is the real check, because any missed reference to an old name will fail the build. If there are existing tests that capture log output by tag, they should pass unchanged, which confirms that tags like "CrankWheelRevsHelper" and "Conn_Helper" are still the same.